Smoking needs three behaviours fixed or nailed down. A creative-mode player who smokes a joint with a filter tip in the off hand should keep both items, yet still get the filtered high. Smoking again while still high should replace the old high, so the first high's comedown must not arrive in the middle of the new one. The abuse effect should stop growing after three steps past the tolerance threshold.

The existing abuse test drives tolerance up to 10 and checks that the high is floored at 200 ticks, that the abuse message is sent and that tolerance reads 10. It never checks how long the class_1294.field_38092 effect lasts. The threshold is 7, so tolerance 10 is four steps past it. I want that duration pinned at 300, which means the steps stop at three. Whether the current code caps the steps still needs a look.

For the new case I give a creative player a normal joint in the main hand and a filter tip in the off hand. After use, both stacks should still hold 1, and the high should last (int)(1200 * 0.75). After 600 ticks the player smokes again. The renewed high should be (int)((1200 - PENALTY) * 0.75): the tolerance penalty applies and the filter still takes its quarter off. The first high ends at about 900 ticks. The comedown is probably a delayed task tied to each smoke. If each later smoke does not supersede the earlier task, the old one fires 301 ticks after the renewal, mid-high. Checking at comedown time whether a newer high is active, or replacing the pending task, would both fix it. The test pins the outcome either way: no comedown message by 301 ticks after the renewal, and the message once the renewed duration has run out. The existing rule that a player who has left gets no comedown has to keep holding.